When binding a phone number, a user who types it with spaces (for example "139 0000 0009") should still get a verification code and be able to bind it. Today the spaced number fails the format check or is sent with spaces intact, so binding breaks for a common way of typing numbers.

Right now getCode passes the raw text of edtPhone to verifyPhoneMatch, so any space inside the number probably makes the match fail and no code is requested. doBindPhone builds the number as countryCode plus the trimmed input. trim only strips the ends, so inner spaces go to the server and the number doesn't match the one the code was sent to. The fix is to drop every space from the input in both places, with replace(" ", ""), so the check, the code request and the bind all use the same digits. Stripping only spaces is enough for the reported case. Dashes or other separators would need a wider rule, and I'm leaving those alone. Removing all spaces also covers leading and trailing spaces, so trim isn't needed any more.

I also update the comment in doBindPhone to say spaces are removed. The login flow test should type "139 0000 0009" into edt_phone. It should then expect the code to be sent to "+8613900000009" and the binding to go through with that exact number.